In the confirm-order address bottom sheet, the field that tracks which address row is shown as default is named `defaultType`, and its comment says "0代表默认". In fact it holds an adapter position. It is set from the row index whose `is_default` is 1, it is compared against `position`, and it is updated from `holder.getLayoutPosition()`. The name suggests a type code, which misleads anyone reading the selection logic. The pay-type screens have the same problem. The field should be renamed so it says what it holds. Behaviour must not change.

In ConfirmAddDialogFragment, `defaultType` starts at 0, which ticks the first row. After a successful load it is set to the index `i` of the last row whose `getIs_default()` is 1. In the adapter binding, a row gets `icon_select` only when `defaultType == position`. A click on that same position returns early, and after a successful set-default request the field becomes `holder.getLayoutPosition()` and the adapter is fully refreshed. Every use treats the field as a row index, never as a category. So "Type" in the name, together with the "0代表默认" comment, invites the wrong reading that 0 means "default type".

I rename the field to `defaultPosition` everywhere it appears, including the explanatory comment that refers to it by name. I considered storing an address id instead, which would survive reordering. That would change the comparison logic, and this is meant to be a pure rename. The quirks stay as they are. The stored index is read from the holder when the response arrives, and the equality check uses the position captured at bind time. I also leave the Chinese inline comment; it may deserve a look later. The same confusion exists for `payType` in OrderDetailPayTypeFragment and ConfirmOrderActivity. There the field is an index into the pay list, alongside a separate `mPayTypeStr` that is the real type string. So those become `payTypePosition`, and their comments are updated too.

No behaviour should move. The check is that the project still compiles, meaning no stale references remain. A quick manual or UI test should confirm that the server-default row starts ticked, that tapping another row moves the tick after success, and that tapping the ticked row sends nothing.